Several UI test classes each carry their own copies of the same small helpers: clicking a view and following the activity it starts, waiting on the main looper until a condition holds, and reading a text view's text. Some classes also reach into another test class for these helpers. The exam tests also repeat the same few steps every time they open the first exam in a list and wait for its paper to load. The copies should live in one shared place, and the exam-opening steps should be written once, so the tests stay consistent and are easier to maintain.

Right now LearningJobsTest defines static open and await. open clicks a view and calls AppHost.follow. await loops up to 100 times while the condition is false, each time idling the looper for 100 and sleeping 20 ms, and at the end asserts the condition. ContentJobsTest holds its own identical open and await, plus a text helper. LearningRulesTest statically imports open and await from LearningJobsTest. That couples one test class to another for helpers that have nothing to do with learning jobs.

AppHost is already the shared harness. It holds follow, idle, launch and visibleTexts, so open, await and text belong there as public statics. Each test class can then import them with static imports. The bodies stay the same except that they call follow and idle directly, and AppHost needs the assertTrue and Callable imports. In LearningJobsTest I drop the local definitions and the Callable import, and add static imports of AppHost.await and AppHost.open. Call sites keep the same names, so the test bodies don't change.

The exam sequence appears in takesAnExamAndTheServerScoresIt and twice in LearningRulesTest. It clicks the row at list.getHeaderViewsCount(), follows from the list's context activity, casts the result to ExamOnlineDetailActivity, and idles 300. I'll put that in a static firstExam(ListView) in LearningJobsTest, next to clickRow and rows, because it is specific to exams, and LearningRulesTest can import it. The 300 idle stays as it is, so timing doesn't change. LearningRulesTest has to switch its open and await imports to AppHost. Any other class importing these from LearningJobsTest still needs a look. The QR scan and content-provider scaffolding moving into AppHost is part of the same cleanup. Nothing new needs testing: the existing tests should pass unchanged, and that confirms the move kept the behaviour the same.